Opening the store list from a home-page category slot, or a product list from the classify grid, can change the category list that the calling screen owns. The list screen adds an "all" entry to the front of the list it receives. When the intent's extras are not copied on the way, that list is the caller's own. A second pick then sees shifted positions and an extra entry. The caller's list should stay exactly as it was, and the tests should catch it if it does not.

Both StoreListFragment and RecommendFragment (in initDataWithPosition) build the filter data by calling add(0, allItem) directly on the list they are handed, and they say in comments that this changes the caller's list. That only goes unnoticed when the extras have been parcelled and rebuilt, so the list is a fresh copy. StoreListActivityTest currently does exactly that in its delivered helper: it writes the started intent to a Parcel and reads it back before building StoreListActivity. That hides the bug. Where the intent arrives as sent, the pager's or grid's own category list gets the extra entry, and every later index is off by one.

I'll fix it at the receiving end. Each fragment takes a new ArrayList of the passed list before inserting the "all" entry. Copying in each caller would mean every launcher has to remember to do it, while the fragments are the ones that mutate. A copy also means an unmodifiable or fixed-size list passed in no longer breaks the insert. The comments on both methods need rewriting so they no longer say the caller's list changes.

For the tests, I'll drop the parcel round trip and open the next activity through AppHost.openNext, presumably handing it the intent as sent, so a mutation would leak back into the caller. The store test still checks that the filter title shows 超市 and the single expected row. The classify test should pick two categories in a row from the same screen and check that each list shows its own products. That is what a shared, mutated list would get wrong.